The navigation panel never shows the trip's upcoming manoeuvre. Once a navigation session starts, the panel should display the current manoeuvre for the active route, in the user's distance unit, and keep it up to date as the trip progresses. Without this, turn guidance is missing during navigation.

Today MapboxNavigationHelper waits for the first non-null navigation session and registers a SnappedLocationObserver on it, so the view model's location follows the map-matched fix. Then it returns. Nothing feeds the view model's announcement, which the panel probably shows. The old route-announcement path used to write the state's action into it, and that helper now only stops navigation. So the panel has no source of manoeuvres.

I'll keep the helper's shape: same session, once it exists. After the observer is added, it collects the trip manoeuvre use case's tripManeuvers(session) flow and writes each value into outerViewModel.announcement. The flow combines the stored distance unit with the session's route progress, so a change of unit also updates the text. The flow emits null when there is no progress or no manoeuvre, and the panel should handle null. The collect never completes, so invoke now suspends for the session's lifetime. Its caller's coroutine scope has to allow that. A test should check that progress values reach the announcement and that a null progress clears it.